The reporter session is resumed and paused on activity lifecycle events, but it is obtained with the main AppMetrica API key instead of the reporter's own key. Sessions are therefore tracked against the wrong reporter. Session resume and pause should go to the dedicated reporter.

Right now `onActivityResumed` stores the current activity and calls `AppMetrica.getReporter(this, getString(R.string.appmetrica_api_key)).resumeSession()`. `onActivityPaused` calls `pauseSession()` on a reporter built from the same key. The comment says these calls are meant for the reporter session, yet they pass the main API key. So they probably drive a reporter bound to the primary app key rather than the separate reporter. As a result, the secondary reporter's session is never resumed or paused, or it is mixed with the main one. The fix is to pass the reporter's key string, `R.string.appmetrica_reporter_key`, in both callbacks.

Both calls must use the same key so that each resume is matched by a pause on the same reporter. I still need to confirm that `appmetrica_reporter_key` is defined in the string resources. I also need to check that the same key is used wherever else in the class this reporter reports events. Otherwise events and sessions would still split across two reporters. To test it, I would check that the reporter used for resume and pause matches the one used for custom events, and that across activity transitions each resume is followed by a pause on that reporter.